The item animations in the icons adapter, and in the other adapters and screens, go through classes and members with unclear names like c_2, d_2, field c and method a. Nobody can tell what they do. They should use the animation library's public, readable API, and the animations should look the same.

Today, when a holder is bound at a position greater than lastAnimatedPosition, IconsAdapter builds an animator with c_2.a(b_2.BounceInUp). It then sets field c to 1000, calls a(holder.iconView) and records the position. Apparently this picks a technique, sets a duration in milliseconds and plays it on the view. I plan to write it as YoYo.with(Techniques.BounceInUp), then duration(1000), then playOn. The same technique, duration, target view and position gating stay. I'll keep the local-variable shape instead of chaining so the change is easy to compare against the old code. I won't wrap the opaque names in a helper, since that only hides them.

The same pattern appears in ApplyAdapter, HomeAdapter, IconRequestAdapter, LauncherAdapter, WallpaperFragment, CardImageListener, WallpaperLoadListener and HomeIconAnimator, so I'll convert them all together. Every technique and duration in those files stays as it is. The build's dependency on the library package probably still needs a look. A test should check two things: a newly bound position animates once, and a scroll back to a smaller position does not animate again.